The SVG path parser's arc helper has several source lines that run far past the line length used elsewhere in the codebase. They are the method signature, the square-root expression for the centre coefficient, and the cubicTo call that carries all six control coordinates on three long lines. They are hard to read in review and in side-by-side diffs, and they probably trip the project's line-length checks. These lines should be wrapped to the normal width, with the arc's output left exactly the same.

The arc method turns SVG's endpoint arc into centre form. It rescales the radii by the square root of lambda when they are too small. It computes a coefficient under a square root that is clamped at zero with Math.max, and flips its sign when large equals sweep. It then emits one cubic per segment of at most a quarter turn. Each cubic's control points sit k times the tangent away from the ends. The logic is fine. Three places are simply too wide: the parameter list, the coef expression, and the cubicTo call, which packs x/y pairs two to a line.

I'm only rewrapping, not restructuring. One option is to pull the six coordinates into named locals before the cubicTo, or to factor out a helper that maps (cos, sin) to a point. That would shorten the lines, but it would also change the shape of the arithmetic. It adds names that the comment about tangents already explains. So I break the signature after the sweep parameter and indent the continuation to the open parenthesis. I break the coef expression after the Math.max(0, first argument. I put each of the six cubicTo arguments on its own line, so each x and y reads as a unit. Every cast, operand and operator stays exactly as it is, and the order is unchanged. Evaluation is therefore identical, including float rounding and the early return when start and end coincide.

Nothing else needs to change for this file. Behaviour has to stay fixed, so the useful check is rendering. A test should draw a path that has arcs, including large and sweep combinations and radii small enough to force the lambda scaling. It should then confirm the pixels are unchanged. The Robolectric native-graphics editor tests being added alongside can probably serve that purpose.